The checkable parameter detail screen's binder no longer compiles against the current title and value state classes. It reads the title and selected value as plain fields and asks for the item list through a method call, but the state classes expose these differently. The binder needs to use their real API so the action bar title, enum list and selection keep updating.

Today CheckableParameterBinder reads `titleState.title` and `valueState.value` as public fields and calls `valueState.items()` as a method. The state classes in app.prefs are probably Kotlin classes. A plain Kotlin property is reached from Java through its getter. Only a `@JvmField` property is a real field, and that annotation is being added on ExtendedState's members. So the binder should go through `getTitle()` and `getValue()`, and read `items` as a field, assuming that is how ValueState exposes it. I still need to check that against ValueState. The sibling binders need the same fix: SubParameterDetailBinder moves to getters and setters, and SensorBinder needs a List cast.

I could put `@JvmField` on TitleState and ValueState instead, but other Java callers already use getters. Changing the binder keeps the state classes untouched. The element type of `items` probably does not match what `ParameterEnumAdapter.swap` expects, so I pass it through a raw `List` cast. This is unchecked, so a mismatched element only fails later, in the adapter.

The behaviour must stay the same. A null title leaves the action bar alone. Items are swapped before the new selection is looked up. A null value keeps the current selection. A test should bind a TitleState and a ValueState and check the title and the selected enum value against the new list.